In the exercise history list, a record whose sports type falls outside the known range keeps whatever type label the recycled row view showed before. Rows can then display another record's sport name. Unknown types should show an empty label instead.

In the bind method of ExerciseValueRecycleAdapter, each row's sportValue, kiloMetres and spendTime are set on every bind. The sportTime text is set only when getSports_type() minus one is a valid index into SelectTypeFragment.TYPE, since the type is 1-based. When the type is 0, negative, or larger than TYPE.length, the text is never touched. Because view holders are reused, such a row keeps the label from whatever record last used that holder. The comment even says these values leave the text untouched, and that is exactly the bug.

The smallest fix is an else branch that sets sportTime to an empty string, plus updating the comment to say out-of-range values clear the text. I could show a placeholder like "unknown", but that adds a user-visible string nobody asked for, so clearing is enough. A test should bind a valid type and then an out-of-range type (0 and TYPE.length + 1) to the same holder, and check that the label ends up empty.